The level-screen code still calls scene2d actors through opaque names such as b, n0 and J, so nobody can tell what the background setup in LuckyStage does. It should use the standard libGDX Actor API, which keeps behaviour the same and makes the code readable and maintainable.

LuckyStage.buildBackground builds a RegionActor from Assets.getLevelBackground(). It stores it as type b, imported from e.b.a.v.a. It centres it horizontally with bg.n0((getWidth() - bg.J()) / 2, 0), then passes it to addToScreen. I can't tell what those names mean by reading them, but the comment and the arithmetic make it clear. n0 sets the position and J reads the width. Elsewhere in this package, in LevelStage, LevelHardScreen and ChallengeModeDialog, the same calls are moving to the readable scene2d API: setPosition, getWidth, addActor, Group, Actions. So the fix here is to type bg as com.badlogic.gdx.scenes.scene2d.Actor and call setPosition and getWidth.

Behaviour must not change. The x offset is still half the difference between the screen width and the background width, y stays 0, and there is no scaling. I still need to check that RegionActor really extends scene2d's Actor now, and that addToScreen in BaseLevelScreen accepts an Actor. Then the e.b.a.v.a.b import can go. A quick test can check that the background's x equals (getWidth() - bg.getWidth()) / 2 and its y is 0.